The use case in the live package that reads a transmission's reaction totals is named ListMembersUseCase. That name says nothing about what it does, so one consumer has to import it under an alias. Rename it to GetLiveReactionsUseCase and update the dependency-injection registration, consumers and tests to match. Runtime behaviour should stay the same.

The class in the live package is documented as reading the reaction totals of a transmission, and its only method is getLiveReactions, which delegates to LiveReactionRepository. Its name, ListMembersUseCase, suggests a member listing, which it is not. One consumer already imports it as GetLiveReactionsUseCase to make the call site readable. In this module the Koin-style registration binds module.factory<ListMembersUseCase> to the definition UseCaseModuleUseCaseModulesClosure1x20. The import next to GetMemberUseCase and LiveHomeDataSource names the old class too.

I'm renaming the class itself rather than adding more import aliases, because aliases only hide the mismatch and leave the registry keyed on a misleading type. Here only the import and the factory's type parameter change. The definition reference stays UseCaseModuleUseCaseModulesClosure1x20. I still need to check that closure's body, since it probably constructs the class by its old name and would stop compiling. The aliased import in the consumer becomes a plain import, and the two tests construct the new name. Any other injection site that resolves the type also has to move. The tests should pin that resolving the factory yields a working instance and that getLiveReactions still returns the same totals.